The sticker-type tab strip adapter is called StickerTypeAdapter2, even though no plain StickerTypeAdapter exists beside it. The "2" suffix implies a first version or a variant that isn't there, which confuses anyone reading or navigating the sticker code. This holds in both the image-edit library and the collage library. Give the adapter a plain name everywhere it is used, with no change in behaviour.

Each library has its own StickerTypeAdapter2, the RecyclerView adapter for the horizontal strip of sticker categories. Positions 0 and 1 are fixed tabs, and the downloaded or category icons start at index 2. In this fragment, the image-edit library's StirckerFragment, the adapter is a public field built in the setup code with `new StickerTypeAdapter2(this)` and set on stickerTypeList next to StickerAdapter. The "2" carries no meaning, so I'm dropping it and renaming the class to StickerTypeAdapter. A wrapper or an alias would only keep the confusing name alive.

This is a pure rename. Both adapter classes and their constructors get the new name, and their files move to match. Every reference has to follow: the import, field type and construction here; the same import and field in the collage StirckerFragment; and the lazy creation in MainMenuFragment, which still builds the type adapter once and rebuilds StickerAdapter each time. The public field name stickerTypeAdapter stays the same, so callers that only touch the field don't change. I still need to search for other references, such as reflection, proguard rules or string lookups that name the old class. A clean build plus a quick check that the tabs still show and switch categories should be enough to cover it.